The pay provider's parameter names do not say what the values are. One callback takes a value named productId but is really handed an order ID. The server order query labels an order ID as tnxInfo and a status as times. Misleading names like these invite wrong callers, so the names and comments should describe what is actually passed.

In PayProviderImpl, buySuccessCallBackFormUserStatic takes a String called productId and forwards it to PayManagerCom unchanged. The value is an order ID, so I am renaming it orderId. queryOrderfromServerStatic takes tnxInfo and times, and its comment says the times value is passed through unchanged. That wording suggests a retry count, but the second argument is a status and the first is an order ID. I will rename them to orderId and status. I am keeping the comment's note about the case-only name mismatch with the interface method and dropping the misleading sentence about times.

These are pure renames of parameters. Both bodies still delegate straight to PayManagerCom, and the method signatures keep their types, so no caller or override breaks. I am not renaming the method itself to fix the case mismatch, because that would break the interface contract. The same kind of correction is also being made to UserGameHelperRoute's tracking method parameters. Whether the matching PayManagerCom parameters use these names still needs a look. A test only needs to check that both values reach PayManagerCom unchanged.